Several Robolectric tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks, and fails with a "timed out waiting for …" message. The copies have already drifted: some sleep 20 ms between checks, one sleeps 10 ms. I want every test, this MQTT connection manager test included, to wait through a single shared helper, so timeouts and failure messages stay consistent.

In MqttConnectionManagerTest, waitFor sets a deadline 10_000 ms ahead. While the condition is false, it asserts that the deadline has not passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The test uses it three times: for the connect callback, for the HELLO event arriving on the listener, and for the RAISE_HAND payload reaching the "main" topic on the host client. The same body sits in LobbyFromStartTest and SessionShellTest, and with a 10 ms sleep in SeltarixSessionImplTest. That duplication is the whole problem. The removed copies differ only in sleep interval, so keeping them risks further drift.

A shared awaitTrue(what) { … } already lives in com.lorvotix.seltarix.authorization, and the other tests are moving to it. Here I import it and replace each waitFor call one for one, keeping the same labels so failure messages still name the step. I don't pull the loop into a base class: these tests extend no common class, and a top-level function is simpler. Before relying on it, I still need to confirm that awaitTrue also idles the main looper while it polls. The "connected" and HELLO callbacks probably post to main, and without that pumping this test would hang until timeout. Afterwards, assertTrue is still needed for connectPending. The ShadowLooper import may become unused in this file, so I should check it. The package line reads com.com.lorvotix…, which is unclear, but I leave it alone. The test's assertions don't change, so passing as before is the check.